Several view binding classes, including the rebrand simple bottom sheet binding, look up their child views through an unclear helper, ViewBindings.a(id, rootView), rather than the AndroidX ViewBindings API. The bindings should use the standard androidx.viewbinding lookup consistently across the app. That keeps them readable, compilable against the real library, and in line with the other binding classes being aligned the same way.

Right now FragmentSimpleBottomSheetRebrandBinding imports androidx.viewbinding.ViewBinding and ViewBindings, but its bind method calls ViewBindings.a(id, rootView) for ok_btn, subtitle_tv and title_tv. That method name is unclear, and it probably doesn't match the AndroidX signature, which is findChildViewById(View rootView, int id). So I'm switching each lookup to ViewBindings.findChildViewById(rootView, id). The argument order has to flip: root first, id second. The casts to PrimaryButton and TextView stay, and so do the null checks that break out of missingId. The known edge case is unchanged: if a layout's ok_btn is a plain Button, the PrimaryButton cast throws ClassCastException instead of reporting a missing view.

I'm also regrouping the androidx.viewbinding imports after the project imports so this class matches its siblings. The same migration applies across the other bindings. The plain bottom sheet binding, the history, claimed-offer and tutorial bindings, and others move off BindingViews/LayoutBinding, the n7 classes, stray viewbinding packages, and the R.ResourceIds or R.IdResources references, onto the same API and R.id. A quick test should check that bind succeeds on a complete layout, and that it fails with the missing-view message naming the first absent id.